The maps binder interfaces type their opaque wrapped objects inconsistently. Some use a concrete ObjectWrapper from the local dynamic package, others use com.google.android.gms.dynamic.ObjectWrapper. Callers can't pass whatever wrapper comes back across binder without casting. The panorama fragment delegate should declare these parameters and results as the shared binder-facing wrapper interface, the same type the other delegates use.

StreetViewPanoramaFragmentDelegate currently declares initialize and onCreateView in terms of dynamic.ObjectWrapper. That is a concrete local type rather than the interface that the proxies actually read off the wire. Over in ProjectionDelegateProxy, the reply binder is turned into a wrapper with IObjectWrapper.Stub.asInterface, so what a caller gets is an interface instance, not necessarily an ObjectWrapper. A delegate signature that demands the concrete class forces a cast or a mismatch. I'll switch the import to com.google.android.gms.dynamic.IObjectWrapper and retype the host object in initialize, both view wrappers in onCreateView, and its return value. I'll also update the Javadoc that names the type. Only parameter and return types change, so the method names and the throws RemoteException clauses stay the same.

MapFragmentDelegate, SnapshotReadyCallback, ProjectionDelegate, CircleDelegate and StreetViewPanoramaDelegate already have the same retyping, so without this one the wrapper type ends up split across packages. Whatever proxy and stub classes implement this fragment delegate probably need their signatures and asInterface calls updated too; I still need to check them. A test should compile a proxy against the interface and round-trip an IObjectWrapper through onCreateView.